On the test report screen, the figure for students who attempted the test is almost always wrong. If only some students attempted it, it shows 0, and it shows 1 only when nobody is missing. Teachers need the real fraction here, for example 0.5 when half the students attempted, to see how the class took part.

The field txtStudentAttempt takes the size of getAttempted_tests() as atmp and the size of getNot_attempted_students() as nota, then shows atmp/(nota+atmp). Both are ints, so this is integer division and truncates. Any partial attempt shows 0, and only a full class shows 1. The fix is to make the division floating point by casting atmp to float before dividing. The string then reads like "0.5". I am not switching to a percentage format, because the expected text for this field in the report test is "0.5". The nearby txtResult also shows a plain decimal such as "8.0".

There are edge cases. If both lists are empty, the float division gives NaN rather than throwing. The else branch, 0/(nota) when getAttempted_tests() is null, is integer division by zero and throws when nota is 0. That probably needs a look too.

A test should check that a report with one attempted student and one not attempted shows "0.5".